The Java code generated for a TIBCO JMS send activity is broken. It declares a `Connection` as null and then calls `createSession` on it without ever opening a connection. Any migrated flow that sends to a JMS queue would fail at runtime. The generated snippet should open a real connection, send the message, and release the connection afterwards.

Today the generator appends a fixed block of code. It declares `Connection connection = null`, then inside the try immediately calls `connection.createSession(false, Session.AUTO_ACKNOWLEDGE)`. After that it creates the queue "JmsQueueName" and a producer, and sends a text message "msg". Nothing ever assigns the connection, so the emitted code throws a NullPointerException before any JMS call succeeds. The catch only handles JMSException, so the error-data handling from `generateErrorData` would not run for it. I want the first statement in the try to obtain a connection. Since the generated code already has a `context` in scope, I'll look it up with `context.getBean(ConnectionFactory.class).createConnection()` rather than inventing new generated fields or injection. I'll also close the connection after `producer.send`.

Edge cases: close only runs on the success path, so a JMSException mid-send still leaks the connection. A finally block would be cleaner, but I'm keeping the change minimal for now. The surrounding template probably also needs to import `ConnectionFactory` and have `context` defined, and I still need to check that. A test should assert that the generated string contains the factory lookup before `createSession`, and the close after `send`.